When the expanded lookup dialog opens with no supplier code, it lists every row from the counter table, not just the 'VR' type entries it is meant for. The type restriction should hold whether or not a supplier is chosen, so the list never shows unrelated counter records.

Right now the query builder only adds the WHERE clause inside the supplierCode != null branch. That clause carries both the counter.Type = 'VR' condition and the supplier match. So with a null supplier the type filter disappears and every counter row joined to supplier comes back. The fix is to always append WHERE counter.Type = 'VR' after the LEFT JOIN and have the supplier branch add only an AND condition on counter.SupplierCode. The quote escaping stays as it is. I prefer this to adding an else branch that repeats the type condition, because it keeps one source for the rule.

The filter block that follows still needs a look. If it starts with AND, it now always has a WHERE before it, which probably fixes a broken query in the null-supplier case. If it starts its own WHERE, it would clash and must change to AND. A test should check that null and non-null supplier codes, each with and without a filter, return only 'VR' rows and give valid SQL.